In the method of MainActivity that shows the sale and discount prices, the formatted strings are held in locals named `ret` and `retDiscount`. Those names do not say what each string shows, which makes the text-sizing logic hard to follow. They should be renamed to say what they hold, and behaviour must not change.

The method formats `originalPrice - discountAmount` and `discountAmount` to two decimals. It measures their lengths to pick a text size for `salePrice` and `discountPrice`, and the discount length counts one extra character for the leading "-". Then it sets the text. The locals `ret` and `retDiscount` read like a leftover return value, not like the sale text and discount text they really are. A reader has to trace the format calls to know which string feeds which view. I'll rename them to `saleText` and `discountText` and update every use: the two length checks and the two setText calls.

I could pull the repeated size bands into a helper, but that would widen a pure rename into a behaviour-sensitive refactor, so I'm leaving it alone. The odd `+ ""` on the sale text also stays, because this is only a rename. Both variables are local to the method, so nothing outside it needs to change. A test should confirm that the displayed strings and the chosen text sizes are the same as before for short and long amounts.